Source id 3 (the FLVCD path) is still routed to the generic SourceParser, because FlvcdParser and its helpers cannot build. They still refer to an old callback interface name and to an older mutable-reference type, so they do not match the rest of the parse code. The FLVCD path, including the retry that refreshes the stored utid and parses again, should compile and run again, so that source 3 is parsed by its own parser.

FlvcdRetryAction holds a reference cell of type jd.q_2<String> and reads it through the field b. It stores that value as the utid in AppSettings and records the creation time. It then reads the cell again and calls FlvcdParser.requestParse with the new utid, the url, the headers, the model and a FlvcdParser.UrlCallback. SourceParseCallback already builds its utidRef as a ref.MutableRef and writes to .value. FlvcdParser's nested interface is being renamed to Callback, and FlvcdCallback now implements that name. So this action has to take a MutableRef<String>, read .value, and accept FlvcdParser.Callback both in its field and in its constructor. Otherwise the types do not line up with the caller and with the requestParse signature.

I am keeping the behaviour the same. The action still persists the utid and the timestamp into properties[5] and properties[6]. It still calls requireNonNull before each use, and it still re-runs requestParse. Reading the ref twice stays as it is. The value could in principle change between the two reads, but this work is only about wiring. Other places that construct this action, and any remaining users of q_2, still need a look. A test should check that a retry stores the ref's value as the utid, and that requestParse receives that same utid together with the original url, headers, model and callback.